When a news item is marked as a home slide but has no link, the slider probably fails to load it, and that failure seems able to take down the whole main feed. The home feed should still show all its cards even when the slider cannot load an item.

The slider and the card feed in MainActivity are probably fed from the same news list. If the slider hits an item marked "slide" that lacks the "link" it needs, reading that item probably throws, and the error spreads into the code that builds the feed. The user then loses the cards along with the slider. The slider's failure should stay inside the slider, so the feed keeps its count. I still need to look at how the slider reads its fields and where the exception is caught, and narrow that catch rather than dropping slides in general.

The test picks the news item with the oldest "tglpost", so it falls past the first page and only the slider reads it. It sets "slide" to true and removes "link". Then it checks that feed().total is still 15. Choosing an item from the first page would mix in the card's own rendering, and the test should not depend on that.